Room code calls the shared logger through a mix of names: short ones like `d` and `i`, plus a bare `log` that does not say what level it writes at. In the room chat adapter, tracking events, the challenge countdown's tick and finish callbacks, and the activity subscribe and share handlers all use that bare form. A reader cannot tell how loud these lines are or whether they reach release logs. Every call site should say its level plainly and keep the level it has today, so reading a call is enough to know how it behaves.

In the chat adapter, every `LogTools` call uses the bare `log`, in two shapes. The click handlers for the user card, gift dialog, game entry, activity subscribe, activity share and welcome button build a track map, call `reportTrackEvent`, and then pass a `TrackLog` to `log` under the "ROOM_TRACKING" tag. The challenge countdown's `onTick` and `onFinish` callbacks pass a lambda under `TAG`, so the message string is only built if the line is actually written. Neither shape tells the reader its level.

The problem is the naming, not what gets logged. Other room files use the one-letter `d` and `i`, and this file uses `log`, so knowing a line's level means opening `LogTools`. I am replacing each entry point with a name that states its level. `d` becomes the explicit debug call, `i` becomes the explicit info call, and the bare `log` becomes the explicit debug call. That last mapping is the one I need to confirm. I believe `log` currently writes at debug level, but before I touch these call sites I need to check in `LogTools` that it has the same level and the same release-build filtering as `d`. If it does not, this rename changes what ships in production logs.

The tracking lines make it tempting to unify all "ROOM_TRACKING" output at one level. The bottom UI controller sends its tracking through `i`, which maps to the info call, while this adapter and the hot list send theirs through `log`, which maps to debug. I am keeping that split on purpose. A mechanical rename that quietly raises or lowers some lines is harder to review, and changing a level deserves its own decision. Arguments and tags stay exactly as they are. Only the method name changes.

There are two overload cases to check. The countdown callbacks depend on the lazy lambda form, and `onTick` fires often, so the debug call needs a lambda overload that skips the lambda when debug is off, just as the old `log` probably did. Otherwise the interpolated string is built on every tick. The tracking lines pass a `TrackLog` object rather than a string, so the debug call also needs an overload that accepts an arbitrary value and formats it the way `log` does now. Otherwise the output changes shape or the code fails to compile.

Outside this file, the same rename covers the bottom UI controller, the hot fragment, the runway controller and further files. Every remaining use of `log`, `d` and `i` in the project has to move over as well. Once no callers are left, the old short names can probably be deprecated or removed so they do not creep back in. I still need to check whether anything outside the room module calls them before I remove them.

Most of the safety comes from the compiler, but a small test on `LogTools` itself is worth adding. It should check that the debug lambda form is not evaluated when debug output is disabled. It should also check that the debug and info calls write at the levels the old `d` and `i` did. Finally, it should check that the value overload renders a `TrackLog` the same way the old `log` did.